DeferredAction no longer fits the code around it. The listener interface it implements now calls its callback onPress, and the GCP point, the list view holder and the view-model live data are reached through clearer names elsewhere. DeferredAction still uses the old, opaque names, so it falls out of step with the interface and its callers, and the GCP edit path is hard to read. Please bring it in line with the current names. Tapping a GCP row should behave exactly as before: it toggles the row in selection mode and otherwise opens the editor with the same extras.

DeferredAction is a small dispatcher keyed on actionId that implements BackPressListener. Case 0 switches the fragment's tabs by changing the visibility and background of the tab views, then pushes Boolean.FALSE into the view model's isSelected through a method named l. Case 1 handles a tap on a GCP list row. In selection mode it flips the holder's selected flag, refreshes the row and returns. Otherwise it logs "Edit GCP", reads the position through holder.e(), and returns early if that position falls outside its bounds check. It then picks the GcpPoint from the adapter's gcps list and builds an Intent for GCPCreateActivity. The source extra depends on the point's source and on whether linkedPoint is null. The collection name and the record number go in as extras, and the intent is launched through the adapter's linkLauncher.

The interface method is now onPress. The other dispatchers that implement ui.BackPressListener, ProjectActionDispatcher and ActionDispatcher3, are moving to onPress too, so DeferredAction has to match or it no longer overrides the interface method. The GcpPoint fields have also been renamed: the point's kind is pointType, the link reference is linkId, and the identifier passed as the record-number extra is name. ProjectActionDispatcher already sends gcp.name under the same gcpRecordNumberExtra key, so the two places that launch the editor agree.

In the view holder I reach the adapter through outer() rather than the adapter field, and I read the position through getAdapterPosition() rather than e(). I am not changing the bounds check, the early returns or the order of steps, only the names they use. For the LiveData call I use postValue in place of l, because l is probably the posting variant. ProjectActionDispatcher switches its k calls to setValue, and I will not unify the two here. Changing a post into a synchronous set on a tap would alter timing, and that is outside a rename.

The meaning of the extras does not change. IMPORTED_GLOBAL_POINT and MEASURED_GLOBAL_POINT each still split into linked and not-linked editing sources depending on whether the link reference is null. The remaining branches stay as they are, and sources without an explicit branch still send no source extra. The extra keys gcpCreateActivitySource, gcpCollectionNameExtra and gcpRecordNumberExtra keep their strings, because GCPCreateActivity reads them. Everything else that constructs DeferredAction or calls onBackPressed on a BackPressListener needs a look so that it calls onPress instead.

A test should cover these points. Case 0 posts FALSE to isSelected. In selection mode a tap toggles selection and launches nothing. A negative position returns without launching. An imported global point launches with the not-linked source when linkId is null and the linked source when it is not. The record-number extra carries the point's name.